Two repositories each carry their own copy of the same fix that stops LiveData.postValue from dropping all but the last of several states posted close together. The copies can drift apart. One shared, type-generic version should serve both repositories and any future one.

The printer repository nests its own `StateStream`, a `MutableLiveData<PrintingState>` whose `postValue` hands each value to a main-looper `Handler` and calls `setValue`, so every state reaches observers. `InitRepoImpl` nests almost the same class for `ResultState`, except it starts at `IdleState`. I'm replacing both with one generic class in the repos package. Subclassing one from the other doesn't work because the value types differ. The generic class needs a no-argument constructor, because the printer streams are created empty and their `init` block then sets `EmptyState(false)`. It also needs a value constructor so `InitRepoImpl` can keep `IdleState` as its starting value.

In the printer repo, `StateStream()` should infer `PrintingState` from the declared `MutableLiveData<PrintingState>` type. It may need an import, depending on this file's package. The nested class used fully qualified names, so the `Handler` and `Looper` imports here were already unused, and I'll drop them. Any outside code that names the nested classes still needs a look. A test should post two values back-to-back from a background thread and check that an observer receives both, in order. It should also check that the value constructor exposes its initial value.